Tapping the "xiu" tab opens the photo screen, but on returning the main screen is blank: no tab's content is shown. After the activity is recreated, for example on rotation, tab fragments can also stack on top of each other. The previous tab should stay selected and visible, and exactly one fragment should show.

In the checked-change handler, the "xiu" case starts PhotoActivity and then breaks. The hide done earlier in the handler still gets committed, so nothing is visible, and the "xiu" button stays checked. My fix is to re-check the previously selected tab's button and return before the commit. That re-check fires the handler again, which shows the right fragment. I still need to confirm that radioBtn really holds the last selected tab at this point. I also need to check whether Transaction is a field that the nested call replaces, so that skipping the outer commit neither leaves a pending transaction nor drops the nested one.

For recreation, super.onCreate(savedInstanceState) lets the FragmentManager restore the old tab fragments, while switchFragment adds new ones, so they overlap. I could look fragments up by tag instead, but since switchFragment and the restored tab already rebuild everything, passing null is simpler. The cost is that per-fragment saved state is lost. Tests should cover returning from "xiu" with the previous tab checked and shown, and rotation leaving only one fragment visible.